On the home screen the loading indicator works backwards. It does not appear while a request is running. It appears once the response arrives and then stays up. It should show when a home request starts and go away when that request finishes with any kind of response. The weather query should still never touch the indicator, so the screen is not blocked by a background call.

HomeIndexPresenter routes every request through a few callbacks. The one just above requestWithParam probably fires when a request begins, and it calls view.hideLoading(). The completion callbacks requestWithParam, requestSimple and requestWithResult each call view.showLoading(). So the two calls are simply swapped. The spinner never shows while waiting, and it is left on screen after data arrives. Each callback already skips the weather query URL via TextUtils.equals, and the comment says that exclusion is intended.

The fix is to swap the calls back: the start callback calls showLoading and the three completion callbacks call hideLoading. I keep the weather-URL guard in every callback, keep the logging, and keep the banner handling for the home/getIndexInfoByAreaCode response in requestWithParam. The fix stays inside these callbacks. I don't move loading control into the view or callers, because the presenter already owns it per URL. I should still check how error paths report back, to confirm a failed request also reaches one of these completion callbacks and clears the spinner.

A test should use a mocked view and check three things:
- For an ordinary URL, the start callback calls showLoading and each completion callback calls hideLoading.
- The weather URL triggers neither call.
- The area-code response still updates the banner.